In the chat screen, when the socket reconnects without listeners set up, incoming messages for the user sometimes don't arrive. Loaded message history also sometimes fails to show until something else refreshes the list. The chat should receive live messages reliably and show loaded history immediately.

ChatFragment has two socket branches. The first calls SocketHelper.setListenEvents and sendReadAllEvent. The else-if branch runs when SocketHelper.eventSet is false, and it also calls setListenEvents and sendReadAllEvent. What it does not do is join the sender's room first, so the server probably never routes events for senderId to this socket. The fix is to call SocketHelper.joinRoom(senderId) before registering listeners in that branch. That matches what the code needs: a room membership, then handlers. Whether the first branch already joins the room elsewhere still needs a look.

After history loads, the code fills messageIDList from messageList and scrolls to adapter.itemCount - 1. It never tells the adapter that the data changed, so the RecyclerView can show stale rows. I'll call adapter.notifyDataSetChanged() before the scroll. Calling it after the scroll would read the same item count, since adapter.itemCount does not depend on the notify call. The existing comment notes that an empty list scrolls to -1, so that edge case stays. Separately, the typing payload key "typingStatus " carries a trailing space, and that gets fixed in SocketHelper. A test should check that a reconnect joins the room, and that loaded history renders.